The donation screen registers a receiver so that it can re-register the app with WeChat whenever WeChat sends a refresh broadcast. It never removes that receiver. After the user leaves the screen, the receiver stays registered and keeps holding the dead activity and its WeChat API object. Once the donation screen is closed, no receiver should remain registered for the WeChat refresh intent.

Right now initWechat creates the WeChat API object, registers the app, and then builds a BroadcastReceiver as a local variable. On every refresh broadcast the receiver calls wxApi.registerApp again. Because the receiver is local, no lifecycle method can reach it later. It is never unregistered, so it outlives the activity and leaks it. The doc comment even states this openly: the receiver "lives as long as this registration."

My plan is to promote the receiver to a field and unregister it in onDestroy before calling super.onDestroy. Registration happens once in initWechat, presumably during creation, so onDestroy is the matching teardown; onPause/onStop would be too early for an activity-scoped registration. I'll also reword the comment to say the receiver stays active until onDestroy. Other screens are getting the same treatment in the same sweep: one activity unregisters its local-broadcast receiver, and a search screen disposes its text-change subscription.

For the test, I'll resolve the donation intent, build DonateActivity with it, and run it through setup, pause, stop and destroy. Then I'll assert that the application no longer has a receiver for the com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP intent.